In the city picker screen, the static helpers `scrollToCity` and `returnSelectedCity` take their string argument under the generic name `str`. In `scrollToCity` that string is a section letter that gets matched against each item's key. In `returnSelectedCity` it is the city name handed back as the result. The name `str` says nothing about either role, so readers have to infer it from the method bodies. I want the parameters to state what they hold. Behaviour must stay exactly the same.

`scrollToCity` first checks for a null adapter, an empty string or a null `layoutManager`. It then walks `cityListAdapter.cities` and scrolls to the first non-null item whose `mKey` equals the string, using offset 0. `returnSelectedCity` returns early on an empty string. Otherwise it puts the string into an Intent under "home_city" and sets `Activity.RESULT_OK`. In both methods the parameter is called `str`, which hides that one is a key and the other is a city name. The Javadoc above `scrollToCity` already calls it a "key" and "letter", and the doc on `returnSelectedCity` calls it a "city name". The names should agree with that wording.

I'll rename the parameter to `cityKey` in `scrollToCity` and to `cityName` in `returnSelectedCity`, updating every use inside each body. For `scrollToCity` those uses are the emptiness check and the `TextUtils.equals` comparison. For `returnSelectedCity` they are the emptiness check and the `putExtra` call. Java parameter names are not part of the call signature, so callers need no edits. I could have chosen a more literal name like `letter` for the first method. But the value is compared against `mKey`, so `cityKey` ties it to the field it is checked against.

Nothing observable changes. The null and empty guards, the first-match rule, the zero offset, the "home_city" extra key and the result code all stay as they are. Existing tests, if there are any, should pass untouched. A quick check that scrolling by letter and choosing a city behave as before is enough.